The three switches on the settings screen (gate on open, allow screenshots, hide codes) should all use the same toggle that the rest of the app uses for protected settings. While settings are locked, flipping one of them should post a notice explaining that the change is blocked, hold the requested change, and open the verification dialog, instead of acting on its own. Each switch must still change only its own setting. Today these rows are wired to an older toggle component, so their locked behaviour can drift from the shared one. That makes the screen inconsistent and harder to maintain.

Right now each of the three rows builds a `ToggleBlock` and passes it the same six states: `locked`, `settings`, `dialogState`, `toggleBusyState`, `busyState` and `statusState`. A byte tag of 0, 1 or 2 tells the rows apart. Each block is wrapped in `Labels.rememberContent` under its own key, and the three rows sit in separate replaceable groups. The shared `ToggleLambda` already renders a toggle node keyed by `KEYS[selector]` and routes the click through `SettingToggleListener`. So the cleanest fix is to drop `ToggleBlock` from this screen and build `ToggleLambda` directly, rather than keep two components that both try to gate the same switches.

`ToggleLambda` currently carries a `fallbackIsExport` field that makes no sense for these rows. It has no slot for the blocked notice either. I'm reshaping its constructor to take `locked`, `settings`, a `notice`, `pendingUiSettings`, `showConfirmDialog` and an int selector, and it passes all but `settings` and the selector straight on to `SettingToggleListener`. On this screen that maps `dialogState` to the notice, `toggleBusyState` to the parked change, and `statusState` to the dialog flag. `busyState` has no counterpart. I need to check whether anything else in the screen still reads it or whether it can go. The screen-side variables are typed more loosely than the constructor wants, so they need casts to `SettingsStateFlow` and `MutableLiveText`. I should confirm those casts always hold at runtime.

The selector matters most here. Rows keep their tags 0, 1 and 2, now as ints. Inside `ToggleLambda` the listener receives a different index: 0 becomes 1, 1 becomes 0, and anything else becomes 2. So the gate row and the screenshots row swap indices at the listener. I need to verify that this matches the listener's own numbering, otherwise one switch would write another's setting. The `rememberContent` keys and the `Labels.item` flags stay as they are.

Other callers of `ToggleLambda` that passed `fallbackIsExport` must move to the new argument order. Tests should cover three cases. For each row, toggling while unlocked changes only that row's setting. While locked, the notice is set, the pending change holds that row's key and new value, and the dialog flag turns on. The checked state should also come from `settings` for the matching key.